The notification toast class works, but its code is hard to follow. The bar colour field is spelled "collor", and the animation state uses names like x, xx and xxx. The countdown timer is called topHeader, right next to a panel called topHead, and a grey JPanel is called label. Anyone changing the slide-in, countdown or queueing timing has to decode these names first. The comments also repeat the cryptic names. I want the fields, timers, locals and comments to describe what they hold, with the toast's visible behaviour left exactly as it is.

Today the class keeps a static `collor` for the bar colour, and the show overloads assign it after calling `shows`. Inside the SwingWorker built by `shows`, `x` is the width of the shrinking top bar, which starts at 368 and drops by one per 10 ms tick. `xx` is the horizontal slide offset that goIn and goOut step up to 370. `topHeader` is the timer that drives the bar. In the nested worker that pushes other windows down, `xxx` counts the pixels moved, in steps of 4, until it reaches 80. The click handler captures `funct` into a local `ss`. The icon label is `lblNewLabel`, and the grey strip at x 364 is a JPanel named `label`. None of these names carries its meaning, and `topHeader` next to `topHead` is actively misleading.

What is needed is a pure rename. I'll use `barColor`, `barWidth`, `slideX`, `countdown`, `movedDown`, `clickFunction`, `lblIcon` and `rightEdge`. I'm deliberately not reshaping the logic. Merging goIn's and goOut's duplicated step pattern into a helper, or turning the magic numbers into constants, would be tempting. But any of that could shift the exact landing value that the `== 370` checks depend on. A rename keeps the risk at zero behavioural change, and restructuring can follow separately once the code is readable.

The comments have to move with the names. Several of them quote the variables directly: the one about the 10/4/1 steps landing `xx` on 370, the one about `x == 350` triggering the next queued toast early, and the notes in `show` about which value the bar colour has when it is read. If those comments kept the old spellings, they would point at identifiers that no longer exist. I'll update only the identifiers in them and leave their claims untouched.

Scoping needs a quick check. `barWidth`, `slideX` and `countdown` become fields of the anonymous SwingWorker, and `movedDown` is a field of the inner animation worker. None of them collides with `screenWidth`, `frame`, `goIn`, `goOut` or the `topHead` panel, which keeps its name. `clickFunction` is still assigned once, so the mouse listener can capture it as effectively final. `collor` has default package access, so it still needs a search to confirm no other class in the package reads or writes it. If one does, that reference has to be renamed too, or it will fail to compile.

Edge behaviour should come through unchanged. The window-closing and window-activated handlers still reset the bar width to 0 and the slide offset to 368. Mouse exit restarts the countdown only while the width is above zero, and a click still stops goIn and the countdown and then starts goOut from 0. The hand-offs to `reRun` at widths 350 and 0 keep the same conditions and the same order relative to `isRunning=false`.

Since the toast is pure Swing timing, the most useful check is that it compiles plus a manual pass. I'd show a single toast and confirm it slides in, drains the bar over roughly 3.7 s, and slides out. Then I'd fire several toasts to see the queue hand-off at width 350 and the downward shift of earlier windows. I'd also confirm that a coloured show still paints the bar in the requested colour. If an automated test exists or gets written, it should pin those same observable points: final slide offset 370, countdown start width 368, and the two reRun triggers.